Some local variable names in the utility class say the wrong thing, and that makes the code harder to read and review. In the two image-saving helpers, the output stream is named as if it were a file path. In the SD-card free-space check, the result flag is named as if it decided whether something is shown, when it really says whether there is enough room. Please give these variables names that match what they hold. Behaviour must not change. Misleading names like these invite mistakes whenever someone next edits the file-writing or storage-check logic.

In the helper that writes a Bitmap to a file, and in its sibling that first converts a Drawable, the FileOutputStream is held in a variable called myPath. It is opened on myFile, written with Bitmap2Bytes, and closed in the finally block after a null check. A reader skimming the code would guess that myPath holds a path string or a File. That guess is easy to make because myFilePath, a File for the directory, sits a few lines above. The stream is never a path. In ifSdHasEnoughStorage the boolean isShow starts false and becomes true only when availaBlock times blocSize is at least SDCARD_REQUIRE_SIZE, and it is then returned. The name looks like a leftover from some UI decision and says nothing about free space.

I'll rename the stream to fos in both helpers and the flag to hasEnough. I'm choosing local renames and not a restructure. For example, the helpers could move to try-with-resources, or the duplicated write logic could be folded into one method. Either would change control flow and the way the stream and the temporary bitmap get released, so that is a separate job from making names honest. In the Drawable variant, recycling temp stays inside the close block as it is, and the comment explaining it stays. The storage check keeps its branches, including the empty MEDIA_REMOVED branch, so an unmounted card still returns false.

Every reference has to move with each declaration: the assignment, write, null check and close for each stream, and the assignment and return for the flag. All of these are locals, so nothing outside the methods depends on the names. A similar naming slip probably exists elsewhere in the project, such as an intent whose name says "delete" in a flow that actually adds a favorite. That one can get the same treatment in its own file.

Since the behaviour should be identical, the existing behaviour is what a test should pin down. Writing a bitmap creates the file only when it does not already exist, and a failure deletes the partial file. The storage check returns true exactly at the threshold and false when the card is not mounted.